In the poster editor, tapping an empty grey cell opens the photo picker, but the photo picked there never shows up. The cell stays grey, so a poster can't be filled in from inside the editor. A picked photo should fill the cell that was tapped, keeping that cell's outline and position among the other cells. Cancelling the picker should leave the cell untouched.

The editor builds its cells as ProPosterPhotoView children of rootView. Each cell is built from a Path outline, the application's screen size, an index and an image Uri. A tapped empty cell starts the picker for a result, and its index serves as the request code. The activity has no onActivityResult, so whatever comes back is dropped. The fix is to handle the result there. The request code already names the cell, so I can read that child's Path through getPath(), remove it and add a new ProPosterPhotoView at the same index. The new view uses the same Path, the picked Uri, the request code as its index, and the screen-size layout params the first cell got. Reusing the existing Path object keeps the outline exactly the same, which is easier than rebuilding it from the template.

A cancelled pick, a null Intent or an Intent without data must do nothing, so I only act on RESULT_OK with a non-null getData(). The request code is trusted as a child index, and that only works if every startActivityForResult here passes a cell index. I still need to check for other callers. A test should tap a cell and check that cancelling keeps the same view. It should then return a red photo and check that there is still one child, that the Path is the same instance and that the cell centre draws red.